When a post has attachments, each finished upload goes back through the whole save step. The subject and text fields are copied into the draft again and the draft is re-checked. Whatever the user typed during the upload ends up in the post, and a validation dialog can pop up halfway through. The form should be read and checked once, when the user saves.

Right now `save()` copies `subject` and `text` into `article` and runs `getSaveErrorMessage()`. It then takes the first item from `getUnuploadedAttachments()` and uploads it. The `onSuccess` callback records the response and calls `save()` again. So every step of the upload chain re-reads the form and re-validates, not only the first. An edit made during an upload changes what gets posted. A field cleared during an upload shows an error dialog and quietly stops the chain, with some attachments already sent. The fix is to split `save()` in two. The first part takes the form into the draft and checks it. The second, `uploadAndPost()`, walks the unuploaded attachments and then posts, and it is the only thing the success callback loops back to. The chain still ends when the list is empty and `post()` runs. A failed upload still shows a message and stops.

The fragment also has a private `message(Response)` that repeats the "server message or `network_error`" fallback from `BaseFragment.showResponseError`. I'm moving that into a public `getResponseErrorMessage` on `BaseFragment`, which `showResponseError` then uses. The upload failure and post error paths here can call it and drop the copy. A test should start an upload with one or more attachments and change or clear the text while it runs. It should then check that the posted article holds the text from when save was pressed, and that no dialog appears.